When the workflow list falls back to the locally cached items, the plugin decides whether to return a bare JSON array or a RecordPage object by counting the requests. The shape an app can read does not depend on that count. It depends on the contract version the app was built for. Apps before contract version 11 read the array that the GET items request returns. Apps from version 11 on read the paged POST result. Approvals should also be fetched through the loader that matches the app's contract. Otherwise apps may get a response shape they cannot parse.

Today, in both places where the local structure list is returned as a fallback (after a failed fetch and when searchText is empty), the plugin calls contractManager.getRequestCount. If that count is below 11, it sends gsonHelper.toJson(localStructureList). Otherwise it wraps the same list in a RecordPage. The branch therefore tracks how many requests exist, and the comment even works through 10 versus 11 as an example. The shape the app parses, though, follows from which endpoint its contract uses. A version 10 app that happens to have many requests would wrongly get an object, and a version 11 app with few requests would wrongly get an array.

I'll switch both branches to contractManager.getContractVersion with the same device, app and environment ids. I'll keep the threshold at below 11, which matches the cut-over ContractManager now uses to choose between the GET and paged POST loaders. I could route the decision through the loader object instead, but a plain version check keeps the fallback independent of which loader was built. The cost is that the literal 11 here duplicates the constant in ContractManager and has to stay in step with it. The empty-list path is unchanged, and the RecordPage construction is unchanged too.

For approvals, getRequestsLoader now returns an ApprovalsCallBack: ApprovalsRequester for older apps and PostApprovalsRequester from version 11 on. Both are bound by name in the Guice module, and the call becomes requestApprovals rather than loadRequests. The callback's success and error handling stays as it is. I should check that requestApprovals on both implementations accepts the same params and callback signature. Tests should pin down three things for a non-empty cached list. Contract version 10 yields a JSON array. Version 11 yields a RecordPage. The request count no longer changes the outcome. Tests should also confirm that approvals for each version go through the matching requester.